In the purchase-handling code of `BillingDataSource`, the callbacks passed to `consumeAsync` and `acknowledgePurchase` are inferred lambdas. Their parameter types and nullability are not visible where they are written. We want these callbacks written as explicit listener implementations of the billing library's response interfaces, with their parameters annotated as non-null. This keeps the code readable and checkable by tooling. Behaviour must not change: the same "consumed: " and "acknowledged: " log lines with the response code.

At the end of the purchase loop, the code does one of two things. When `consume` is true, it calls `billingClient.consumeAsync` with `ConsumeParams` built from the purchase token. Otherwise, if `purchase.isAcknowledged()` is false, it calls `acknowledgePurchase` with `AcknowledgePurchaseParams`. Each callback is a lambda that only logs the response code. The lambdas rely on type inference, so a reader cannot see which listener type they satisfy. Their `result` and `token` parameters also carry no nullability annotations, even though the library hands over non-null values. I replace each lambda with an anonymous `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener`. I override `onConsumeResponse` and `onAcknowledgePurchaseResponse`, and mark the parameters `@NonNull`.

I keep the listeners inline instead of pulling them into fields or method references. That way the logging stays next to the call it belongs to, and the consume-or-acknowledge branching reads the same as before. The two interfaces need imports. `NonNull` is probably already imported from androidx in this file, but I still need to check that. The log text and tag must stay exactly as they are, and the branching conditions stay untouched. Any test should pin down that a consumable purchase triggers one `consumeAsync` call and no acknowledge. It should also check that an unacknowledged non-consumable triggers one `acknowledgePurchase` call, an already acknowledged one triggers neither, and the logged messages still include the response code.